The pinyin search model uses names that don't match what they hold. PinyinSearchUnit exposes its list of PinyinSegment objects under a name that suggests pinyin units. PinyinSegment exposes its list of PinyinUnit readings through an accessor whose name suggests an index. Parameters in the parser and matcher carry the same confusion. Anyone reading parse or the recursive matcher has to keep translating "units" into "segments" in their head. I want the accessors, fields and parameters named after what they contain, with no change in parsing or matching behaviour.

Right now the parser walks the base text and builds PinyinSegment objects. A pinyin character gets one PinyinUnit per distinct reading. For a polyphone, each reading after the first is checked against the units already collected, and it is added only if no existing unit has the same pinyin string. A run of non-pinyin text gets a single unit holding the text itself. The parser adds those units to the segment through getPinyinBaseUnitIndex(), and addSegment appends each segment to a list it receives as searchUnit, which comes from PinyinSearchUnit.getPinyinUnits(). None of those names describe their contents. "searchUnit" in addSegment is a List<PinyinSegment>, not a PinyinSearchUnit, and in parse() the same word means the actual PinyinSearchUnit argument. That overlap is the main source of confusion.

The cause is just naming drift. The types were apparently renamed at some point (the field holding baseUnits already uses the new vocabulary), but the accessors and parameters kept the old words. I'll rename getPinyinBaseUnitIndex to getBaseUnits so it matches the field it returns, and rename getPinyinUnits along with its backing field to getSegments/segments. I'll also rename the list parameter of addSegment to segments so it no longer shadows the meaning of searchUnit in parse(). I'm not adding deprecated forwarding methods under the old names. These classes look like internal model types, so keeping two names for one thing would bring the ambiguity right back. It's probably worth a search for outside callers first, though.

Everything else has to move in step. PinyinSearchUnit's field, its init(), its deep-copying clone(), and the constructor's Javadoc all mention the old field name. PinyinMatcher.matchFrom takes the list as pinyinUnitsList, reads units through getPinyinBaseUnitIndex, and recurses in several branches, so every recursive call and the bounds checks against size() need the new names. I'll grep the project for any remaining uses of getPinyinUnits or getPinyinBaseUnitIndex, since anything I miss will simply fail to compile, which at least makes leftovers easy to find.

Behaviour must stay identical. Control flow is untouched, including the null guard in parse(), which returns early if the segment list is null. The comment saying segments are appended rather than replaced also still holds, so callers still need an empty list before parsing. The clone still creates a fresh list and clones each segment into it, and I must not accidentally assign the original list there. In matchFrom the two recursion patterns must keep their exact arguments: startIndex + 1 with reading 0, and the same startIndex with startPinyin + 1. Swapping names in a recursive call is the one place a rename could quietly change results.

A test should pin down observable behaviour, not names. Parse a string that mixes a polyphonic character with plain letters. Assert the number of segments, each segment's start position, and that a polyphone's readings are listed without duplicates. Then check that matching an abbreviation, a full reading, and a longer alternate reading (like the "dai" after "da" case the matcher's comment mentions) fills matchKeyword with the expected original characters. A clone test should confirm that changing the clone's segment list leaves the original unchanged.